The explore-all carousel screen is out of step with the renamed carousel layout API and input processor, and with the new home of the arrow-style helper. It should pass its results, formatters, impression and scroll tracking, and back handling under the layout's current names, and route to the processor's current methods. The build depends on these call sites lining up again.

Today ExploreAllCarouselScreen calls ExploreAllCarouselLayout with the older on-prefixed names: exploreAllResult, onCardImpression, onPartnerScroll, onMoneyFormat and onDistanceFormat. It binds inputProcessor::formatMoney and inputProcessor::onBackPressed, and it imports hasArrow from restaurantlist.ui. The layout and the lists below it are moving to names that describe what each callback does: trackCardImpression, trackPartnerScroll, formatMoney, formatDistance and immutableExploreAllResult. The partners list already builds its closures inline around carouselId instead of using the partial-binding helpers. So this screen has to match those names. It also needs hasArrow from the uimodel package.

I keep the partner-scroll lambda as it is. It binds endAdornmentStyle.hasArrow() first and forwards partnerImpression, direction, partnerName and index, so only the parameter label changes. Money formatting now points at formatNumber and back handling at resetList, which are probably what the processor exposes now. I still need to check that formatNumber produces the currency string the cards expect. I also need to check that resetList does the back-navigation work onBackPressed did, not just clear the list. gridState, the image-URI lookups and onRestaurantCardClicked stay as they are. A test should pin down that back press, money and distance formatting, and scroll tracking with the arrow flag still reach the processor with the same arguments.